The members injector for the lock-screen widget refresh service is still typed against the unclear interfaces `rb.a_2` and `tc.a_2`. The neighbouring factories in the app are moving to the standard Dagger and `javax.inject` contracts, so this class no longer fits in. It should present itself as a Dagger `MembersInjector` and accept standard `javax.inject.Provider` arguments. That way the wiring code can pass it the same provider objects it passes everywhere else, and readers can see what the class does.

Today the injector implements `rb.a_2` and keeps four `tc.a_2` fields: the refresh factory, the on-screen refresh factory, `StartRefresh`, and `GetFaceWidgetEntity`. Both the constructor and the static `create` take four `tc.a_2` parameters and return or build an `rb.a_2`. Elsewhere, factories such as `HomeAppWidget_Factory`, `GoToWebCustomTab_Factory` and `TriggerNextAutoRefreshImpl_Factory` are switching to `dagger.internal.Factory` with `javax.inject.Provider` fields. Once callers hand out `Provider` instances, this injector's `tc.a_2` signature no longer lines up with them.

I'll make the class implement `dagger.MembersInjector` rather than `Factory`, because its job is to inject members into an existing service, not to produce a value. The four fields, the constructor and `create` all become `Provider`, and `create` returns `MembersInjector`. A lighter option would be to swap only the field types and leave the `rb.a_2` interface in place. I'm rejecting that because callers would still depend on an unclear contract.

The constructor's positional order has to stay exactly as it is: refresh factory, on-screen factory, start refresh, then face widget entity. That order differs from the field order. Every parameter shares one type, so a swap would still compile and would only show up as a `ClassCastException` in `injectMembers`. I still need to check the `injectMembers` body, since it probably calls `get()` on each field and may carry `@Override` markers naming the old interface. I also need to check every caller of `create`. A test should build the injector from four distinct providers, run `injectMembers` on a service, and confirm each dependency lands in the right field.